The test helper that fires an action command calls the listener on a plain background thread. Real clicks arrive on the Swing event thread, so tests exercise the action differently from users and may touch Swing state from the wrong thread. Tests should drive actions as a click would.

Right now `action` in TestSupport starts a new thread named "action " plus the command and calls `l.actionPerformed` directly on it. That thread exists because a modal dialog opened by the action blocks the caller. But the listener then runs off the event dispatch thread. Any Swing work it does, such as building components or showing that modal dialog, happens on a thread Swing does not expect, and that can hide or cause threading bugs the real UI would not have.

I keep the separate thread, and inside it I hand the call to `SwingUtilities.invokeAndWait`. The listener then runs on the event thread as a click does. The helper thread blocks until the action returns, so a test can still join it, or leave it waiting while a modal dialog is open. I avoid calling `invokeAndWait` directly from the test, because a modal dialog would hang the test. `invokeLater` would not do either: the test would lose any way to wait for the action to finish. `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`, so I catch them and print the stack trace to keep the Runnable signature. A side effect is that an exception thrown by the listener now ends up printed there rather than killing the thread. The doc comment needs updating to match. A test should check that the listener runs with `SwingUtilities.isEventDispatchThread()` true, and that joining the returned thread waits for the action to complete.